The company panel state class, along with its sibling row and career models, calls helpers whose names say nothing: null checks, equality tests, list sizing, first-element lookup and the shared empty list all go through short, unclear identifiers. That makes the code hard to read, review and maintain, and it ties these classes to helper types nobody can easily trace. I want these classes to use the standard, descriptive Kotlin runtime and collection utilities instead. Behaviour must stay exactly the same: defaults, null checks, the add limit and the last-company flag.

Right now CompanyPanelUiState takes isLoading, a list and a mask. Bit 1 replaces the list with EmptyList.a before the null check, so a null list with that bit set is accepted. Bit 2 forces isLoading to false. It then maps every ResumeCompany to a CompanyExperience, sizing the ArrayList with o_2.Y2. It searches the validation rules for the first one named "backgroundList" using mf.b_2.z. canAddCompany is size below that rule's getMaxCount, or Integer.MAX_VALUE when there is no rule. It picks one CompanyExperience through e_2.u3 to derive lastCompanyPresent. equals compares resumeCompanyList with mf.b_2.z and then isLoading.

None of these helper names carry meaning. Going by how they are used, they are a parameter null check, null-tolerant equality, a capacity hint for an iterable, a single-element lookup and the empty list singleton. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.firstOrNull and EmptyList.INSTANCE. I am not wrapping them in local helpers or rewriting the loops in plain Java. The goal is readability with no change in behaviour, and calling the runtime functions directly keeps every call site equivalent. I am also keeping the order: the default is applied first and the null check runs after it.

The single-element lookup needs care. The comments here and in CompanyExperience describe the "last" company or career, but firstOrNull returns the first element. Before I commit I need to check what u3 really returned, so I either keep the current behaviour or change the comments to match it. I must not let a silent swap between first and last slip through. The same mapping has to be applied consistently in CompanyExperience, ExperienceCareer (where the lifecycle types also get readable names), ContentsRankingUiState (take, throwIndexOverflow) and the other files that use these helpers. Once nothing references immutable.o_2, kotlin.collections.e_2 and the mf.b_2 helpers, their imports can go.

Tests should pin down the current behaviour. A null list with mask bit 1 gives an empty state with canAddCompany true, and a null list without it throws. A "backgroundList" rule with maxCount equal to the company count turns canAddCompany off. When several rules share that name, the first one wins. lastCompanyPresent is false for an empty list and follows the flag of whichever company is selected. equals ignores the derived fields.